Three `Composables.call(...)` lines in `ScreenContentLambda2` end with a trailing space after the last comma: the two `Text--4IGK_g` calls and the `Icon-ww6aTOc` call. This whitespace shows up as noise in editors and reviews and can fail whitespace or lint checks. Remove it so the file is clean, with no change at all to what the code does.

The composable body calls into material3 in three places, each through `Composables.call` with a class name and a method name. The first `Text--4IGK_g` call renders `initial` in `labelMedium` made bold. The second renders `overview.name` in `titleMedium` with `VaultColors.textPrimary`. The `Icon-ww6aTOc` call picks `CheckCircle` or `Block` and the tint from `overview.enabled`. Each of these opening lines ends in a comma followed by a stray space. That space has no effect on compilation or behaviour. It is only a formatting defect that whitespace checks and diff viewers flag.

I will strip only the trailing space on those three lines. Arguments, argument order, the style copy, the enabled condition and the tint choice stay exactly as they are. I could reformat the whole call blocks or apply a formatter to the file, but that would widen the change and mix real edits with cosmetic ones. A minimal whitespace fix keeps review trivial. Other call sites in the file may have the same problem and still need a look, but I am limiting this to these three. There is no behaviour to pin down with a test. A whitespace or lint check passing on this file is the only useful verification.